When an audit-event object is built from statements, its generic statement store keeps every statement about the subject, including the ones already read into typed fields. Writing the object back then duplicates those values. The store should hold only the statements the class does not otherwise represent.

Right now applyStatements reads the subject's statements in graph uri into fields like userUri. Then it hands the whole ds.find(sub, null, null, uri) result to _thingDs. Every value a field already holds is therefore kept twice: once in the field and once in the leftover store. On serialization both copies probably come out, and a later edit to a field is contradicted by the stale copy in _thingDs.

The fix is to copy the found statements into a list and subtract the ones the field-reading loop marked in consumedStmts. I won't drop all of consumedStmts blindly. Some statements are read but never written back by toStatementsShallow, and losing those would lose data. So I first remove from consumedStmts any statement whose predicate matches nothing that toStatementsShallow emits. Then I take the rest out of the list. The same block goes into the other ImplLite classes.

A test should load an event that has known and unknown predicates and check three things. _thingDs should hold only the unknown ones. A consumed but un-emitted predicate should stay in the store. A round trip should give each statement exactly once.